On the evaluations review screen the filter button can stay dead. If the screen is recreated, for example after rotation, or if the shared-element enter transition is cancelled, the presenter is never built and tapping filter does nothing. The screen should always become fully usable.

Right now, when the intent carries the transition extra, onCreate defers building the presenter to a listener on getSharedElementEnterTransition(). The comment says the presenter stays null until the transition ends, and that until then the filter button has no click handler. That path has two holes. First, on recreation with a non-null savedInstanceState the intent still has the extra, so the code waits again for an enter transition that probably never plays. Second, onTransitionCancel is empty, so a cancelled transition leaves the presenter null for good.

I'll gate the deferred path on savedInstanceState == null, so a restored activity falls through to the normal setup. I'll also have onTransitionCancel forward to onTransitionEnd, so cancel and end share one setup path. I need to check that onTransitionEnd can't build the presenter twice, and that the listener is removed there. Tests should cover rotation after a transition entry and a cancelled transition, and in both cases the filter button should respond.